The temporary-table screen, where a waiter opens a temporary table in a chosen area, no longer builds against the project's current helper and repository APIs. It still refers to old packages for the activity-result callback, the intent helper and the common utilities. It uses a capitalised binding field, an older toast call, and an area lookup the table repository no longer offers. The screen should compile again and behave exactly as before. A missing table or unknown area still shows the "unknown table" toast and closes, and area picking and confirm still ignore repeat taps within 500 ms.

Right now the activity reads the "shopTableDto" extra. If it is null, or if the table's areaUuid does not resolve to an area, it shows R.string.toast_unknown_table and finishes. Otherwise it sets the area on the view model's checkedArea, hands that to the binding, and wires the name field, the area picker and the confirm button. The logic is fine. What breaks it is the names it calls: callback.ActivityResultHandler, helper.IntentHelper and util.CommonUtils from old packages, a field called Binding, CommonUtils.getString, a three-argument ExtUtilKt.showToast, ShopTableRepository.getArea, and raw Lambda superclasses on the small callback classes.

The cause is that the supporting code has moved on. The result handler now lives in app.ui.callback. The common helpers live in app.util.CommonUtils, which also provides createIntent and so replaces IntentHelper. The base activity exposes a lowercase binding. The toast helper takes the message and a duration. The repository exposes an areaDao for loading an area by uuid. OpenTableActivity needs the same kind of fix, with getStringRes, the two-argument showToast, lowercase binding and app.util.CommonUtils. So I follow that pattern here instead of adding wrappers under the old names, which would keep two spellings of the same helper alive.

I make the matching changes one for one. getString becomes getStringRes for the resource id. Every showToast drops its trailing 1, whose purpose is unclear. I keep the 0 as the duration. getArea(uuid) becomes areaDao.load(uuid). Binding becomes binding in initView and initData. IntentHelper.createIntent becomes CommonUtils.createIntent with the same empty Pair array. The four nested callbacks, TableSelectedCallback, ToastErrorCallback, ViewModelStoreProvider and ViewModelFactoryProvider, get Lambda parameterised with their return type: Unit, Unit, ViewModelStore and ViewModelProvider.Factory. That matches the Function0/Function1 they implement. The super(1) arity calls and the shared ToastErrorCallback instance stay as they are.

The edge cases are in the area lookup. The old code treated a null from getArea as "unknown area". I keep the same null check after areaDao.load, so an unknown uuid still toasts and finishes. What load does when areaUuid itself is null still needs a look. If the dao throws on a null key rather than returning null, that would be a new crash path for a table with no area. The throttles do not change: each click handler keeps its own Ref.LongRef starting at 0, so the first tap always passes. The stored time is updated on every tap, so a burst of rapid taps keeps being suppressed. The checkedArea value is still set before setTableArea, so the binding sees the area from the first frame.

Beyond this file, the same migration is under way in sibling activities. OpenTableActivity gets the same binding and toast changes, and moves from isFunEnabled to SoftwarePosFunsHelper.containsFun. ScanOrderDetailActivity drops ScanOrderRepository in favour of the dao session. I don't assume every caller of the old util.CommonUtils is gone; the remaining imports still need checking. I also need to confirm that getStringRes returns the same text getString did for a resource id.

A test should pin the three exits of initView. With no "shopTableDto" extra, the toast_unknown_table message is shown and the activity finishes. With a table whose areaUuid has no stored area, the same message is shown and the activity finishes. With a valid area, checkedArea holds that area and the binding receives it. The area picker should launch SelectShopTableAreaActivity on the first tap and not on a second tap within 500 ms. The error callback should toast the exact message it receives.